In the Aiweishi web vision test, corrected-vision fields can get filled with a naked-eye reading. The examiner reads both eyes without glasses and presses back. The app asks whether to test with glasses. If the examiner dismisses that question with the back key and then presses back again, the result screen treats the repeated no-glasses reading as a completed glasses test. Only the naked-eye fields should come back, and the corrected fields should stay empty. Otherwise records carry corrected values that were never measured. A test should cover this path.

In VisionWebResultActivity, checkAwsEntityAndRemindGlassTest appends every entity that passes checkResult to awsVisionEntities. Its doc comment says the list size therefore counts completed tests. That holds only if each accepted entry belongs to a different test mode. The back-key path breaks this. Back evaluates the page and accepts the no-glasses entity, then shows the "是否测试带镜视力" question. Dismissing that question with the back key leaves the activity open, still outside glasses mode. The next back press evaluates the page again and appends a second no-glasses entity. With two entries the size reads as a with-glasses run, so the second naked reading probably lands in the corrected fields on return.

One option is to make the glasses dialog non-cancellable, or to treat its back key like the cancel button. Either would close this one route. But the examiner may still legitimately re-read and press back again, and any repeat evaluation outside glasses mode would still inflate the count. Tying the rule to the mode is sturdier. The toolbar title already tells the modes apart: it equals R.string.test_glass only in glasses mode. So when an accepted entity arrives and the title is not that string, I clear the list before adding. This keeps only the latest no-glasses result, and the size again means modes done: 1 for no glasses, 2 with glasses. In glasses mode I leave the list alone, so the stored no-glasses entry stays first and the glasses entry follows it. I also reword the doc comment to say this.

Edge cases: a rejected entity still adds nothing, because the clear sits inside the checkResult branch. So a failed re-read does not wipe a good earlier result. A re-read that succeeds replaces the earlier naked values. That seems right, since the latest reading is what the examiner confirmed.

In the web test I add glassesQuestionCancelledByBackKeepsCorrectedFieldsEmpty. It logs in and picks the Aiweishi machine, then scans the local page and opens the web activity. It reads 4.9 right and 4.7 left and presses back. It backs out of the glasses question and asserts the activity is not finishing. Then it presses back again and taps cancel on the repeated question before returning the result. It must pin down that et_or_uvca and et_ol_uvca hold 4.9 and 4.7, while et_or_vcc and et_ol_vcc are empty.

Because this test scans a page, the scanned address is stored in DataCenter, a singleton that outlives the test. A real app restart would lose it, so later tests would probably see a stale vision URL that a fresh process never has. I add an @After that resets it with setVisionUrl(""), which keeps each test starting like a new process.